The store items screen misbehaves around paging and reloading. After a reload, such as a sort or filter change, a slow response to a request from before the reload can still arrive and get merged into the fresh list. When the last page has loaded, the spinner at the bottom of the list keeps showing. Insert notifications for new pages also point one page past the rows that were actually added, which gives wrong animations or inconsistent adapter state. The list should show only current results, drop the spinner once loading ends, and animate new rows in the right place.

Reloading clears `mLastLoadPageFlyer`, empties `mFlyerRecyclerViewArrayList_Items`, calls `notifyDataSetChanged()` and then `loadPageFlyer()`. The three request methods, `loadFlyer_newly_added`, `loadFlyer_sorting` and `loadFlyer_filters`, each enqueue a Retrofit call whose callbacks forward straight to `onResponse_` and `onFailure_`. Nothing ties a callback to the load that started it. A request made before the reload that comes back afterwards gets processed as if it belonged to the new list. Its items are appended under the wrong sort or filter, and its page bookkeeping may be off too.

I want a cheap way to tell stale callbacks apart. I'll add an integer `mReloadCount` and bump it in the reload path, next to the nulling of `mLastLoadPageFlyer`. Each request method copies the current value into a final local before enqueueing, and both callbacks return early when the captured value no longer matches the field. Cancelling the old `Call` is the other option, but it means keeping a reference to the in-flight call across three methods. It also still needs a guard, because a response can already be queued for delivery. A generation counter covers both cases and needs no change to how calls are made. Failures get the same check, so an error from an old request does not disturb the new load.

The second problem sits where `mLabelLoadingItemsIsEnd` is set to true and `needShowProgressBarInEndRV` to false. Those flags probably decide whether the last row shows a progress indicator. Changing them does not rebind anything, so the row already on screen keeps the spinner until something else refreshes it. I'll call `notifyItemChanged` on the last position right after the flags change. The call is guarded by `mAdapter_Items` being non-null and `getItemCount()` being greater than zero, because that path can probably run before the adapter exists or when the list is empty.

The third problem is in the insert loop of the method that updates the RecyclerView. Its guard computes the row index as `(mNumberLastLoadPage_Items - 1) * 11 + lc` and returns once that reaches `getItemCount()`. The existing comment backs this up: page 2 with 16 items stops at lc 5 because 11 + 5 >= 16. The `notifyItemInserted` call, though, uses `mNumberLastLoadPage_Items * 11 + lc`, a full page further on. With page 2 it reports positions from 22 up while the new rows sit from 11 up. Positions past the end can upset RecyclerView's internal state. The fix is to use the same expression as the guard. I'm keeping the page size at 11 to match the request size in the sorting and filter calls.

Edge cases: a reload that fires while the previous request is still in flight must leave only the newest response applied. The counter check happens on the main thread where Retrofit delivers callbacks, and the increment happens in the reload path on that same thread, so no extra synchronisation should be needed. I should still check that reload is only ever triggered on the UI thread. I should also check whether pagination-triggered loads that aren't reloads rely on the counter staying put, which they should, since only the reload path increments it.

Tests should pin down four things. A response captured before a reload is ignored and leaves the item list untouched, and the same goes for a failure. On the last page the final row rebinds without the spinner. Loading page N notifies insertions at positions starting at (N - 1) * 11, and those positions stay below `getItemCount()`, including for a short final page.